The vertical dashed divider in DashedLines draws as a line only as long as its stroke thickness, and often as nothing at all. It should fill the available height, minus the top and bottom padding. Right now vertical dashed separators simply do not show up.

The vertical variant wraps DashedDivider with fillMaxHeight(), then height(width), then top and bottom padding. Because height(width) comes after fillMaxHeight, it fixes the height to the stroke thickness. The existing comment already admits this: the line at x=0 ends up as long as the thickness minus the padding, and may be empty. The width of the canvas is never set at all. This looks like the horizontal version copied over with the axis left unswapped. The fix is to constrain width to the thickness instead. The canvas is then one stroke wide, and its height comes from fillMaxHeight less the padding. This needs the width import, and the misleading comment should be rewritten.

An edge case is a parent with an unbounded height. fillMaxHeight then has nothing to fill, so the divider probably stays short. That is the caller's concern. If the padding exceeds the parent height, the result is still empty. A test should check that the measured height equals the parent height and the width equals the thickness.